The argument-checking helper in com.elrorio.util is now called ArgChecks instead of Preconditions. ImapSsl, like many other classes, still references the old name. Every caller needs to point at ArgChecks so the project builds, with no change in behaviour.

Right now ImapSsl imports com.elrorio.util.Preconditions and uses its static boolean `flag` in two places. The constructor reads it to decide whether to invert `sslFlag`. Inside the labelled `connecting` loop it toggles the field before falling back to a plain IpClient. Nothing else from the class is used here. I only switch the import and those two references to ArgChecks and leave the logic as it is. Other files also call checkNotNull, checkArgument, checkRange and checkAtLeast, and Gzip reads an `enabled` field. I still need to confirm that ArgChecks declares all of those members, including `flag` and `enabled`.

I could keep a thin Preconditions that forwards to ArgChecks, but that does not fit here. A static mutable `flag` cannot be forwarded. Two separate fields would drift apart, so code that toggles one and reads the other would go wrong. For that reason I move every caller over in one go, including static imports. Afterwards a project-wide search should find no remaining Preconditions references. A test should check that the project compiles and that the `sslFlag` and `flag` values ImapSsl ends up with are the same as before.